NewFriendsFetchContinuation and its sibling continuation classes extend a base class with an unclear name and override a method called only "r". That hides what they are. They should use the standard Kotlin coroutine continuation base and its resume-method name, so readers and tooling recognise them as ordinary suspend state machines.

Right now NewFriendsFetchContinuation extends coroutine.base.c_2, and its constructor takes a c_2 as the parent continuation. Its override of r stores the incoming result and sets the sign bit of stateFlags, so loadNewFriends can tell a resume apart from a fresh call. That is exactly the shape of a Kotlin ContinuationImpl with invokeSuspend. So I'll switch the import, the superclass and the constructor parameter type to ContinuationImpl, and rename r to invokeSuspend. The body stays as it is, so the flag logic and the re-entry are unchanged.

The same rename has to happen across the other continuation classes: FriendsSyncContinuation, SuspendResumeContinuation, the LiveRoomSuspend family, ModalsContinuation, StateMachineC and ActivityRefreshState. Otherwise some still point at the old base. Some of those take a plain Continuation rather than ContinuationImpl. Here I keep the ContinuationImpl parameter to match the existing c_2 type. Callers that construct this class still need a look, to make sure what they pass type-checks. A test should confirm that resuming still sets the sign bit and re-enters loadNewFriends with the stored result.